Opening the prayer garden activity shows only an empty placeholder titled "Prayer garden", with nothing in it. Users want a real garden. Their open prayers should appear as plants that grow each time they are prayed, answered prayers should appear as testimonies, and they should be able to plant a new prayer there.

ActivityScreen switches on kind. Kind 1 renders BibleQuizScreen with the view model and app state. Any other kind, which is prayer_garden (0), falls back to PlainRouteScreen("Prayer garden", bridge.back()), because no screen exists for it yet. The comment on the class says so. The fix is to route kind 0 to a real PrayerGardenScreen. It takes the same (viewModel, state.value as AppState, onBack) shape as the quiz, so the dispatch stays symmetric and the placeholder wording in the comment can go.

The new screen reads appState.prayerRequests and splits it into open and answered. Each open prayer is staged from prayCount, clamped 0..3, giving stages 1 to 4. It also handles the empty case and reuses addPrayer and togglePrayerPrayed. A walk test should add a prayer through vm.addPrayer and open "prayer_garden". It should then see "Sprout", tap the prayer, and see it reach "Growing", which proves that praying advances the stage.